The field in the Synchronizer that decides when to call the garbage collector has a misleading name. It reads as a time interval, but it is really a free-memory threshold. It should be named for what it holds, so readers don't assume periodic collection.

Today Synchronizer has a private int, gcInterval, that is set at creation to 10% of Runtime.getRuntime().totalMemory(). The run loop compares freeMemory() against it. When free memory falls below that value, the state switches to STATE_MEMORY_CLEANING and System.gc() is called. The Javadoc already calls this a "free memory threshold", so the name disagrees with both the comment and the use. "Interval" suggests a period in time or in loop iterations, and someone tuning it could easily misjudge the units.

I am doing a plain rename to gcThreshold and leaving the value, the strict less-than comparison and the int cast alone, so behaviour does not change. The field is private, so outside references are unlikely, but I will still search the project for any other uses of gcInterval, including reflection or config keys, and update them. No new test is needed beyond confirming that the code compiles and that existing behaviour stays the same.